The menu item model and the turn-view ViewModel carry a layer of English explanatory comments that restate what the code already shows: field defaults, getter naming, the live-map behaviour of the custom values accessors, and the modulo arithmetic used for the dots. They add noise next to the short Chinese notes the team already uses, and they can drift out of step with the code when it changes. These explanatory comments should go, so the sources read in the established style. The existing Chinese notes must stay, and behaviour must not change.

Right now JHMenuItem has Javadoc on SUBMENU, serialVersionUID, ShowTitleLine, isUpdate, customValues and its getter and setter, turnViewType, toString and getPackage. Each one explains something the declaration already says. ShowTitleLine is initialised to true, turnViewType to 1, customValues to a new HashMap, and getCustomValues hands back that same map. TurnViewVM has the same kind of inline notes around curNumber, VIEW_COUNT, onDataChange, setCurrentItem and changePoint, spelling out the size * 100 start position and worked modulo examples. None of this affects behaviour. It is the surplus narration that is the problem, not the code.

I could rewrite the notes more briefly, or translate them to match the Chinese ones. But the information is already plain from the code, and any prose version is one more thing to keep in sync. So I'm deleting them outright and leaving every declaration, initialiser and method body exactly as it is. I'm keeping the pre-existing Chinese comments, such as the icon note, the trailing notes on curNumber and VIEW_COUNT, and the description blocks above the TurnViewVM methods, plus the existing Javadoc above DefaultLoad. I need to take care not to clip neighbouring lines when cutting a comment block, particularly the field declarations right after it. The same cleanup applies to the other files touched alongside.

Since only comments go away, the thing to confirm is that nothing else moved. The project should still compile. serialVersionUID should still be 8138483185091211561L, so previously serialized items keep deserializing. A quick check can pin down that a new JHMenuItem still reports ShowTitleLine as true, turnViewType as 1, and a non-null empty custom values map. For TurnViewVM, the existing dot and position behaviour after onDataChange and setCurrentItem should be unchanged.